When the scanner screen is paused, the torch is switched off, but the flashlight toggle still shows as on when the user comes back. The button should match the real torch state. Also, after camera permission is granted, the pending-request state should be cleared so the screen does not treat a request as still outstanding.

In onPause I call setTorchOff on binding.zxingBarcodeScanner so the torch does not stay lit while the screen is hidden. Nothing resets binding.switchFlashlight, though, so its isSelected state can still say "on" after resume while the light is off. The activity implements DecoratedBarcodeView.TorchListener, and the torch-off callback may reset the switch, but I can't count on it firing during pause. So I set isSelected to false right beside setTorchOff, keeping the UI in step with the off call.

In the permission path, when the camera is allowed I set hasCameraPermission to true and start decoding. permissionRequestPending stays as it was, and that could keep a new request from being made or skew later logic. I clear it on the granted branch. The denied branch, which hands off to onCameraPermissionResult, still needs a check that the flag is handled there too. A test should pause with the torch on and confirm the switch is deselected, and grant permission and confirm permissionRequestPending ends up false.